In the start-marker view binding for the map, every view field and constructor parameter has a single-letter name (b through h). Nothing in the class says which field is the start icon, the address arrow, the address row or any of the text views, so code that updates the marker has to guess from position and type. The fields should be named after the layout ids they bind, such as iv_amap_start and tv_amap_start_msg. Binding behaviour and the missing-view error must stay exactly as they are. The end-marker and activity bindings need the same treatment.

Today ItemAmapStartMarkerBinding holds seven public final views named b, c, d, e, f, g and h next to rootView, a LinearLayout. The bind path looks up R.id.iv_amap_start, iv_amap_start_address_arrow, ll_amap_start, rl_amap_start_address, tv_amap_start, tv_amap_start_address and tv_amap_start_msg in that order with ViewBindings.findChildViewById. Each result goes into a local with the same single letter. If any lookup returns null, the code breaks out of the missingId block and throws a NullPointerException built from the resource name. Otherwise it passes the seven views to the private constructor in that same order. The logic is fine. The names are the problem, because they carry no link to the ids they hold.

I can see a clear convention from the ids themselves: drop the underscores and camel-case each one. That gives ivAmapStart, ivAmapStartAddressArrow, llAmapStart, rlAmapStartAddress, tvAmapStart, tvAmapStartAddress and tvAmapStartMsg. Anyone reading the layout XML can then find the field without thinking. I could invent friendlier names like startIcon or messageText, but that breaks the one-to-one match with the ids. It would also give each binding its own naming style. The ids already describe the views well enough.

The rename has to stay consistent in three places: the field declarations, the constructor parameters with their this.x = x assignments, and the locals in the bind path. The final constructor call must pass the new locals in the same order the constructor declares them. All seven views have distinct types except the three TextViews and the two ImageViews. A swapped argument among those would still compile, so I'll check the order against the id sequence: tvAmapStart, tvAmapStartAddress, tvAmapStartMsg. The null checks, the break to missingId, the resource-name lookup and the "Missing required view with ID: " message stay exactly as they are.

ItemAmapEndMarkerBinding gets the same renaming. One odd case there: its LinearLayout comes from R.id.ll_amap_start even though everything else in that class is about the end marker. Following the convention, it becomes llAmapStart. Renaming that id in the layout is a separate question from this change, so I'll leave it. ActivityOneCallCarBinding and ActivityIntercityShiftBinding also use letter names and get id-derived ones too, such as bodyTvWarn, cancelButton, rlvIntercity and tvIntercitySelectTime. The start-marker names ivAmapStart and tvAmapStartAddress also appear in ActivityOneCallCarBinding. That is harmless because they are fields on different classes.

The larger risk is callers. Any code that reads binding.b or binding.f on these classes will stop compiling once the fields are renamed. That is actually useful, because the compiler will point to every use site. I still need to check the marker rendering code, probably the map activity or a marker adapter, and update each access to the matching new name. That needs care: a field renamed from f must map to tvAmapStart, not to a neighbour of the same type.

A test should inflate the start-marker layout, bind it, and assert that each named field is the view with the expected id. For example, tvAmapStartMsg.getId() should equal R.id.tv_amap_start_msg, and likewise for the other six. That pins the order of the constructor arguments. A second test should bind a root that lacks one of the ids and check that the NullPointerException message still names the missing resource. The same checks, run against the end-marker binding, would catch any mix-up there as well.